On the areas-of-interest screen, when a save on exit fails, the loading indicator stays up and further back presses or close taps do nothing, so the user is stuck. A failed save should hide the indicator and let the next back or close try again.

Right now the activity sets isLoading on the first exit request and never clears it. The only way out is onAreasOfInterestSaved, which hides loadingIndicator and finishes. When the fragment hits an error, it builds and shows an alert dialog, but it never tells the activity. The guard then swallows every later back press or close tap, and the indicator keeps spinning.

I'll add a failure callback, onAreasOfInterestNotSaved, to AreasOfInterestListener and have the fragment call it after showing its error dialog. In the activity, that callback hides the indicator and resets isLoading. I'm using a callback instead of having the activity infer failure, because only the fragment knows the outcome. The interface doc should cover load failures too, since the error path is probably shared. I also need to update the isLoading comment. Any other implementers of the listener have to add the new method. A test should check that after a failure, a second back press triggers a new save attempt.